The coupon, payment, order, data and merchant screens build styled text with SpanUtils through terse calls like a, i, h and d. Nobody can tell what those do. The calls should use the readable SpanUtils method names so this code is easier to follow and maintain, and the rendered text should look the same.

In MyShopCouponListAdapter the coupon value is built by chaining `a(...)` with `setFontSize(26,true)`, then `a("元")` with `setFontSize(14,true)`, and finally `d()` is passed to `tvValue.setText`. The other call sites show how the names match up. `a` and `append` both append text, `i` and `setForegroundColor` both set colour, `h` and `setFontSize` both set size, and `d` and `create` both produce the result. Some sites, such as MySubsidyActivity, already mix `a` with `setFontSize`. So the short names are probably just unclear aliases for the full SpanUtils API. I use the descriptive names everywhere and do not add a wrapper.

The sizes and the order of segments must stay exactly as they are, because each style applies to the segment appended just before it. I still need to check that the SpanUtils the project uses really exposes `append`, `setForegroundColor`, `setFontSize` and `create`. I also need to search the remaining files for leftover short calls. Tests should check that the coupon value still renders the amount at 26 and "元" at 14.